The project builds HTTP requests through a mix of helpers. Some calls use RequestBuilderBase, and parsers come from ResponseParsers or ResponseParserFactory, each imported from a different package. The location lookup and the other callers should all use the shared RxHttp entry point from rxhttp_common, so request construction is consistent in one place.

CoreLocationViewModel builds a URL string and turns it into a request with RequestBuilderBase.get(bodyString). It sets setDecoderEnabled(false) and awaits the raw string through toAwaitString(). It then parses the JSON itself, with a type token for the nested generic type. The other repositories, for regions, the blacklist, guide, ads and users, are moving from RequestBuilderBase to RxHttp and to RxHttpParsers.wrapResponseParser in rxhttp_common. Leaving this view model on the old builder would keep a dependency on app.http that the rest of the code is dropping.

The fix is a swap. I change the import from app.http.RequestBuilderBase to rxhttp_common.RxHttp and call RxHttp.get(bodyString). This works only if RxHttp.get returns a builder that still has setDecoderEnabled and works with toAwaitString, so I need to check that. This file uses no response parser, so no parser change is needed here. A test should show that the location request still skips the decoder and that the raw JSON still parses into the location response.